The home screen's view model receives the routes tab's grid/list choice through an interface named `AppState`. The field holding it is called `listViewState`, and the object behind it is `ConnectionState`. None of these names says what the value is: the routes tab's grid/list mode. Readers are misled about what the dependency carries. The names should describe it, with no change in behaviour.

Today `HomeViewModel` takes an `AppState` as `listViewState` and combines its `flow`, a `StateFlow<Boolean>`, into `uiState` next to the routes, the dialog flows and `syncState.flow`. The service provider hands out `ConnectionState.INSTANCE` for slot 5 and casts `homeConfigProvider.get()` to `AppState` when it builds the view model. The interface's own doc already says it is the routes tab's grid/list choice, so the names are simply out of step with the meaning.

I'll rename the interface to `RouteListModeSource` and have a `RouteListModeState` singleton implement it. It exposes a read-only `flow` over a `MutableStateFlow`. I'd keep a real implementing object rather than injecting a bare `StateFlow`, because the factory and the provider already wire through this abstraction. The constructor parameter becomes `routeListMode`, and the generated factory, the provider cast and the import sites change to match. Other users of the old names still need a look. A test should confirm that `uiState` reflects the grid flag as before.